The loading screen's status-text calls on its background task go through a method named `execute`. That name says nothing about what the call does: it pushes a status message to the UI. The sibling call that reports two longs has the same problem. Both calls should read as message and progress updates, so the controller is clear to anyone maintaining it.

In LoadingScreenController, each status step calls `task.execute(...)` with a string. Some of these strings come from StringConstants.decode and one is a plain `string` argument. In DelegatingTask, `execute(String)` only forwards the value to MethodBridge when the disabled flag is off. Its neighbour `delay(long, long)` forwards two longs the same way. Both names are misleading. They suggest running or scheduling work, but the methods are really message and progress updates. I am renaming the task methods to `setMessage` and `setProgress`, with the bridge calls to match, and not adding new wrappers, so that no ambiguous alias stays behind.

Behaviour has to stay identical. The same arguments must reach the bridge, the `DISABLED` early returns around each call stay as they are, and the decode expressions are left untouched. Every other caller of the old names, across the project, still needs a look and a matching update. Otherwise it will no longer compile. A test should check that a message set through the controller appears in the task's message, and that nothing is forwarded when disabled.